When FavoriteActivity is recreated, for example after rotation or after process restoration, its favorites navigation resets or appears duplicated, and the back stack stops working as expected. The user should instead land back on the screen they were on, with a single working navigation host.

Right now onCreate builds a fresh NavHostFragment from nav_favorite on every call. It adds the fragment to layout_container and makes it the primary navigation fragment. On a configuration change the FragmentManager already restores the previous NavHostFragment, with its back stack, from saved state. The extra add stacks a second host on top of it and takes over primary navigation. The user then sees the start destination again, and system back presses go to the new host instead of the restored one.

The fix is to run the transaction only when savedInstanceState is null, so the restored host stays in charge. I could look the fragment up with findFragmentById and add it only if missing, but the null check is the usual pattern and is enough. The primary-navigation setting is probably saved with the FragmentManager state, which still needs a check. A test should recreate the activity after navigating deeper and assert that only one fragment sits in the container, that the destination is kept, and that back pops correctly.